The game sometimes breaks when a level is loaded or reloaded while the game is running. The background worker thread can act on half-replaced level state. After a win or a chase loss, the character can keep moving upward because a held "up" input survives. Resource files can also load truncated, because one read does not always return every byte. Level loads, end-of-level resets and resource reads should all be reliable.

The level-loading method sets init = true, rebuilds the map and movechar through getMap and getmoveChar, then clears init. The run loop checks !init at the top of each pass. That flag only stops the worker from starting a new pass. If the worker has already passed the check, it keeps touching movechar while the reload replaces it. I'll wrap the reload body and each pass of the run loop in synchronized(this). The reload then waits for any pass in progress to finish, and the worker can't start a pass mid-reload. The init flag stays as it is. The loader may call thread.start() while holding the lock. That is fine, because the new thread just blocks until the load returns. A test should reload repeatedly while the worker runs and see no bad indexing into movechar.

In the success and GS_OVER branches, every direction and push flag is cleared except Up. So a held up key carries into the next state, and I'll clear Up there too. The resource loader counts bytes, reopens the stream and calls is.read(result) once. That single read can return fewer bytes than byteCounter. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. I should check that dis is declared in that method.